The signing screen and other callers use names for PDF operations that PdfManager doesn't answer to: close/release, open/load, reloading the current file, flattening a notebook's pages, setting view height and current index, adding pages from a template or blank, deleting pages, creating a document and rendering a page bitmap. PdfManager should accept these names and do the same work as its existing operations.

PdfManager already does all of this work through closeFile, openFile, flattenPagesWithFit, setCurrentPage, importPages, addPage, deleteCurrentPage, createBlankFile and renderPage. The writing screen and the NoteBook, Annotation and HandWriterView classes being reworked alongside it call other names. I won't rename the existing methods, because other code probably still calls them. Instead I'll add thin methods that forward, except the two view-height setters that set viewHeight directly, so each operation keeps one real implementation. The open and load calls return openFile's result unchanged. Both flatten calls pass false as the fit flag to flattenPagesWithFit. The bitmap render passes 0 as renderPage's last argument.

Reload needs care. I copy filePath into a local first and return false when it is null, so reloading with nothing open fails cleanly instead of passing null to openFile. Reading it up front also guards against openFile clearing the field on its way in, which it probably does through closeFile. The delete forwards pass their int argument straight to deleteCurrentPage, even though the parameter is called unused. Whether that argument matters there still needs a look, and the same goes for which field setViewportOffset should really set. Tests should check that each forward returns what the underlying call returns, that reload with no open file returns false, and that reload after opening reopens the same path.